The shared-element enter transition into the personal details screen doesn't behave as it should. The transition is meant to wait until the template background image is ready and then play. Today it isn't held back at all while the data and image load, so it runs too early or looks broken. When the detail request fails, nothing should leave the screen stuck waiting. There is also a smaller problem: a null template description still shows the explanation block, when it should be hidden just like an empty one.

Right now initTransition, which both Glide callbacks call, runs postponeEnterTransition and startPostponedEnterTransition back to back, with only setting the "IMAGE" transition name on templateBg in between. Postponing at that point does nothing useful. By the time the image callback fires, the framework has likely already started the enter transition, so the shared element doesn't wait for the image. The postpone has to happen early, during view setup in initView and before initData kicks off the request. initTransition should then only set the transition name and release the transition.

Once the transition is postponed up front, every path has to release it, or the activity can sit on a blank, frozen transition. Both Glide outcomes already go through initTransition, so those are covered. The request-failure path in showErrorMsg never reaches Glide, so it needs its own startPostponedEnterTransition, guarded by the same LOLLIPOP check. That check is needed because @RequiresApi only affects lint. I'd also like to check whether any other early exit, such as a success response with no image URL, skips Glide entirely. I'm not sure about that, so it still needs a look.

Separately, the description check uses "".equalsIgnoreCase, so a null describe leaves linear_explain visible with nothing in it. Switching to TextUtils.isEmpty hides the block for both null and empty. A test should confirm that the transition starts after image success, image failure and a request error. It should also confirm that linear_explain is GONE for a null description and for an empty one.